Pausing a game that is only waiting in the download queue also stops whatever download is currently running. That running download gets saved as paused and the thread moves on, even though the user never asked for it to stop. Only the game the user picked should be paused. The active download should carry on and finish with the complete file, and the queued game should simply show as paused. This matters because tapping pause on one item in the list should never quietly interrupt a different download.

Inside the read loop, DownloadThread checks stop || next, and if either is set it treats the task it is working on as paused. The next() method only sets the next flag. It has no idea which task the caller meant to pause. So whenever a pause ends up calling next() while another task is downloading, the running task gets dropped with its partial file. That includes pausing a queued game. Probably the manager's pause calls next() without checking whether the paused game is the one on the thread, but I still need to look at that path to be sure.

I'll make the thread decide by looking at the task it actually holds. A pause on the current task takes it out of the downloading state, 257, and after that the next flag should take effect. If the current task is still at 257, the pause was meant for some other task and the loop keeps reading. The condition becomes stop || (next && task.status != 257), with && binding tighter, and stop still wins unconditionally. I could instead guard the call to next() in the manager so it only fires for the current task. Checking status inside the thread avoids a separate question of which task the thread is on, and it keeps the rule next to the code that acts on it. I'll update the javadoc on next() to state this rule.

One edge case: if next is set while the current task stays at 257, the flag stays raised. It then fires later if that task is paused for real. I need to check whether the flag gets reset when the thread picks up its next task.

For the test, the listen helper has to watch one app's progress and pause a different game, so it takes the watched appId separately and the existing callers are updated. The new test queues dm8 with wifi off, starts a served dm9, and pauses dm8 once dm9 reaches 10. It then asserts that dm9 reaches 261 with exactly the served bytes and that dm8 sits at 259.